The transform parser's output no longer fits the rest of the animation loading code. Its opacity is an `IntegerKeyframes`, while the transform model and the fill model expect `IntegerPageSourceFactory` opacity. Anchor and position are still read through the path-value parser. Transform parsing should hand back types the model and the new composition loader accept, so layers with transforms load correctly.

Right now `TransformParser` declares opacity as `IntegerKeyframes` and falls back to a fresh `IntegerKeyframes` when no opacity was read. The anchor's "k" entry goes through `PathValueParser.parseKeyframes`, and "p" goes through `PathValueParser.parsePosition`. Meanwhile `TransformModel` and `FillModel` take an `IntegerPageSourceFactory` for opacity. That class now extends `BaseKeyframes` and defaults to 100 through `super(100)`. `FloatValueParser.parseInteger` also returns that type. So the parser's opacity type is the odd one out.

I could keep `IntegerKeyframes` and convert at the model boundary. That would leave two parallel integer keyframe types for the same thing, so I'll switch the local and its fallback to `IntegerPageSourceFactory`. I'll also route anchor and position parsing through `KeyframeParser2`, which still returns a `KeyframeProvider` and an `AnimatableValue<PointF, PointF>`.

The opacity case itself probably needs a look, to make sure it now calls `parseInteger`. Any other callers that read the transform's opacity as `IntegerKeyframes` need checking too. A test should cover three things:
- a transform with no "o" key yields opacity 100;
- an anchor object with "k" is parsed rather than skipped;
- "p" still produces the expected position.